Adding a patient requires either the full profile (birthday, hospital) or the same plus an email. The new add-patient flow only collects the doctor's id, the patient's name, sex, ID card number and phone, so the data layer needs an add call that takes exactly those fields.

EditPatientMode currently declares two AddPatient overloads. One takes patientId, name, sex, phone, birthday and hospital. The other takes the same fields plus an email, and both end with the AddPatientListener. Neither fits a registration that ties the patient to a doctor and identifies them by ID card. I am replacing the email overload instead of adding a third one, because a third would make the overload set harder to tell apart.

The new signature is doctorid, patientName, sex, idcard, phone and the listener. The original seven-argument AddPatient and the deprecated EditPatient stay as they are. The doc comment currently explains the overloads by the email argument, so I need to reword it. The implementing class, probably under mvp.mode.Impl, has to drop its email method and implement the new one. Any caller of the email variant still needs a look. A test should confirm the implementation sends those five fields and reports success or failure through the AddPatientListener.